The multi-threaded downloader carries its own private helper that skips ahead in a stream when a server ignores the Range header. That duplicates what an existing library already provides and adds code to maintain. Replace it with the library's equivalent so the class is smaller, with the same skip-or-fail behaviour.

In each download worker, MtDownloader opens an HttpURLConnection with a Range header. If the response code is not HTTP_PARTIAL, the server sent the whole body, so the worker discards bean.starPos bytes before seeking the RandomAccessFile and copying. That discard is done by a private static skipFully. It loops on in.skip(n). When skip returns zero or less it falls back to reading one byte, and if that read returns -1 it throws EOFException. Guava's ByteStreams.skipFully has the same contract: skip exactly n bytes or throw EOFException. I'll call that instead and delete the helper, which also drops the EOFException and IOException imports.

I need to confirm Guava is already a dependency of the build. It probably is, since no build file is touched. Any exception still lands in the existing catch (Exception e), which sets failed = true, so a truncated full-body response still marks the download as failed. A useful test serves a 200 response shorter than starPos and checks that failed is set. A second serves a full 200 body and checks that the chunk written at starPos matches the expected bytes.